In the address list, when no address is marked default yet, ticking the default checkbox on a row leaves that row unmarked, both right away and after the server confirms. The first address a user picks as default should show as default, and picking another one later should move the mark to it and keep it there after the list is reopened.

In `setDefaultAddress(lastPos, nowPos)` I set `is_default` to 1 on `nowPos` and then to 0 on `lastPos`. The same order repeats in the `Success` callback. When there is no default yet, `lastPos` can be the tapped row itself, probably because the caller falls back to the current position when it finds no marked row. Then the second write undoes the first, and the row ends up unmarked twice over. I could special-case `lastPos == nowPos`, but swapping the two writes is simpler. Unmark the old default first, then mark the new one. That gives the right result whether the positions differ or match. I apply the same order in both the optimistic update and the callback, and add a short comment so the order is not flipped back later.

The existing test adds the second address already marked default, so it never hits the no-default path. I will add both addresses as non-default and assert [false, false]. Then I tap the first row and expect [true, false], wait for the loading dialog to close, tap the second row and expect [false, true], and check that the reopened list still shows [false, true].